If an interstitial ad has loaded but then fails to show, the user gets stuck. Tapping erase on the first editor screen, or next to go to the final editor, does nothing, and the same thing happens in the final editor when opening the folder and other screens. Navigation waits for the ad to be dismissed, and that never happens when the ad fails to show. A failed ad should still take the user to the screen they asked for.

In WwjFirstActivity, when an ad object is held, both the erase path and the next path set a FullScreenContentCallback. They then call interstitialAd.show and do nothing else. Only onAdDismissedFullScreenContent clears interstitialAd, calls loadInterstitialAd and then calls openEraser(path) or starts WwjFinalActivity with the "editedFile" extra. If the SDK reports onAdFailedToShowFullScreenContent instead, that callback is never called, so the user is stranded and the stale ad object is never cleared. That leaves loadInterstitialAd unable to start a fresh load, since it loads only when the field is null. WwjFinalActivity.openActivityWithAd has the same gap.

The fix I want is to override onAdFailedToShowFullScreenContent(AdError) in each callback and have it call onAdDismissedFullScreenContent. That way the clear, the reload and the navigation stay in one place. I prefer this to also navigating right after show(), which would open the target twice on success. I also prefer it to copying the body into the failure override, where the two copies could drift apart. I need the AdError import and an update to the comments saying navigation starts only from the callback, in both activities. Tests should use a test double that forces show to fail and assert which activity starts next: WwjFinalActivity after tapping next in the first editor, and WwjFolderActivity from the final editor's bottom bar. The flag has to be reset in a finally block so other tests are not affected.